Several classes cast the result of findViewById to View, and that cast does nothing. This adds clutter and draws redundant-cast lint warnings. Drop these pointless casts everywhere they occur, including MergeTitleView. Runtime behaviour must stay the same.

In MergeTitleView.initView, containerView and mergeView are filled through findViewById on the inflated view, and each result is wrapped in a (View) cast. findViewById already returns a View, so that cast adds nothing. Removing it leaves the assignment typed the same way. The casts to TextView and LinearLayout on the neighbouring lines are different: they narrow the type, so they stay. The same redundant (View) pattern appears elsewhere, for example screenView in StaffRegisteActivity and line_nfc in the prompt dialogs, so I am cleaning it up across the project rather than in this file alone.

This only changes compile-time typing, so nothing at runtime should shift. To be sure, the project has to build cleanly, and the lint redundant-cast warnings for these spots should be gone. No unit test is really needed. A quick check that the merge title layout still inflates and shows correctly would be enough.